Two gaps today. After logout, the help desk still opens with the previous player's game-start details, so a new player can be shown under the wrong identity. Also, the game never learns that a social share succeeded. Help should reflect the current account, and a completed share should reach the game as a success event.

Right now the logout path clears the saved retvar and bind prefs, resets m_bIsLogging and fires "logout_finish". It leaves the AIHelp configuration alone. So after another account logs in, ShowAIHelp probably still uses the cid, server and role name from the last OnCallGameStart. I want logout to mark the AIHelp config for refresh through setAIHelpConfigUpdate(true). Then the next ShowAIHelp rebuilds it from the account alone. The test logs in a second player and expects the AIHelp "show" log to carry only that account's id with empty game fields.

onActivityResult currently only logs. The share chooser is started for a result, probably with request code 6015, which I still need to confirm at the call site. When that request comes back with RESULT_OK, I send "social_share" through notifyOnEventListener. The listener should then raise XLSDK_SOCIAL_SHARE_SUCC. This is a static method, so I guard against a null m_Inst. A cancelled share sends nothing. The test returns RESULT_OK on the chooser and expects the success event.